In ModelHolder, the field for a voice's playing sample is called `sprite`, even though it holds an audio stream that is created, resampled, faded and mixed. The misleading name confuses anyone reading the synthesizer and resampling code. The field should be named for what it holds, with playback behaviour left unchanged.

Each ModelHolder voice keeps a `Sprite sprite` field beside `patch`, `resource` and `envelope`, and several methods clear all four together. Everywhere the field is used, it acts as a sound stream. ResamplingSoundStream recreates it with `Sprite.create` from the resource, rate, volume and pan, then calls `skip`, `mixInto`, `fadeIn`, `fadeOut` and `setLoopCount`. MidiSynthesizer and Ticker call `setPosition`, `setReversed`, `setRate`, `rampTo` and `writeSamples` on it, and hand it to the mixer's `addStream`. The name `sprite` suggests graphics and makes this audio path harder to follow.

I will rename only the field, to `stream`, and leave its type as `Sprite`. Renaming the type would touch far more code, and the field name is what readers meet at every call site. The field is package-private, so every access has to change in the same step: the clearing code in ModelHolder, the accesses in ResamplingSoundStream, MidiSynthesizer and Ticker, and anything else the whole project search turns up. The compiler will flag any use I miss. Behaviour should not change. Existing audio tests, or a check that MIDI playback still mixes and releases voices, should pass unchanged.